On the business info screen, picking a new cover image also rewrites the per-person consumption field with an extra that the picture result has no reason to carry, so that field can be blanked. A picture result that comes back under request code 256 only touches that field and is never uploaded. Picking a cover should upload it and leave the consumption value alone, whichever of the two codes the result arrives with.

In onActivityResult, case 257 (the cover image) first calls mTvPerConsume.setText with data.getStringExtra("0x0000020"). Only then does it take the first LocalMedia from PictureSelector.obtainMultipleResult, store its compressed path in shopCoverImg and call presenter.uploadOne. Case 256 does nothing but set mTvPerConsume from the same extra. A picture selector result probably never holds that key, so the consumption text is overwritten, likely with null, and a selection returned as 256 is dropped. Per-person consumption is edited through presenter.modify(mTvPerConsume, 3), so it should never be written from a picture result. I will make 256 fall through into the 257 branch and remove the setText from it. Keeping two copies of the same picture-handling code is the alternative, and it is worse. Whether 256 really belongs to the cover picker and not to the shop-picture picker still needs checking against presenter.selectPic.

Alongside this, selectPic will be called with ArrayList<LocalMedia> in place of ArrayList<String> for both the cover (mode 1) and shop pictures (mode 2). The presenter's signature and any other callers need to match. The branch still assumes selectList has at least one item. A test should send RESULT_OK under 256 and under 257 and check that uploadOne gets the compressed path, and that mTvPerConsume keeps its text.